In the myxml class, the static fields that reference the cssutils and dateutils helper modules carry abbreviated names, _ssu and _dtu. These don't match the module names or how the other module references in the class are named. They should follow the same convention so the code stays readable and consistent.

myxml declares a static field for each module it can reach: _main, _createwithai, _cempage, _xml2map and so on. Each one is named by an underscore plus the lowercase module name. The two utility modules break that pattern, with b4j.example.cssutils held in _ssu and b4j.example.dateutils held in _dtu. _ssu doesn't even abbreviate cssutils cleanly. I'm renaming them to _cssutils and _dateutils so they follow the same pattern as the rest. I'm keeping the types and the null initial values exactly as they are. Only the names change.

These are public static fields, so anything that reads or assigns them by the old names will break. Since this is the only file I'm touching, I still need to check that nothing else, probably the initialization code that wires the modules together, still refers to _ssu or _dtu. If something does, the project won't compile. A compile of the whole project is the real check here. There is no runtime behaviour to test beyond confirming the helpers still resolve when they're used.